The map screen for a journey never shows its route. The map view gets no map, and the route is also missing after the screen is rotated. Users need to see the path they travelled, so the map has to come up with the route drawn every time the screen is opened or recreated.

MapActivity finds the MapView in onCreate and uses it, but the activity never passes it any lifecycle calls. A MapView from Play Services only builds its map once onCreate is called on it with the saved state. It also needs onResume, onPause and onDestroy to run and stop rendering, onSaveInstanceState to keep its camera state, and onLowMemory to free memory. Without these calls the view stays empty. Embedding a MapFragment would handle the lifecycle on its own, but the layout already uses a MapView, so forwarding the calls is the smaller fix.

Order matters here. The view's onCreate must run right after findViewById and before anything asks it for its map. onResume is forwarded after super, while onPause and onDestroy are forwarded before super. A test should set up ActiveJourney with two LatLngs, build the activity, recreate it, and check that the map's first polyline still has both points.